Token request handling checks result types against a bare number: a success test compares to 1, and elsewhere the token path uses 3 and 4. The meaning of these codes is unclear when reading the code, and a check can easily drift from what the result types actually mean. These checks should read in terms of the named outcomes, with behaviour unchanged.

In PolyvVideoTokenRequestListener.requestToken, I call PolyvVideoUrlUtil.requestToken, return false when the result type is not 1, and otherwise store the token on the video VO. The literal 1 means success, but a reader has to know that. The same token path in PolyvVideoUrlUtil also compares against 1 and builds results with 3 and 4. I am replacing those literals across this cleanup with the named constants on PolyvNetRequestResult (SUCCESS, CLIENT_ERROR, SERVER_ERROR). Here that means importing PolyvNetRequestResult and comparing against SUCCESS. I considered a helper such as an isSuccess method on the result, but the other call sites use plain constant comparisons, so I am following that.

SUCCESS probably has to equal 1 so nothing changes in behaviour, and I should confirm that in PolyvNetRequestResult. A test should pin down two cases: a non-success result returns false and leaves the token unset, and a success result sets the token.